The weibo password binding page loses its user name and type whenever the system tears it down and rebuilds it, for example after a process restart or state restore. Those values should survive that recreation so the page keeps working instead of running with empty fields.

Right now the NewBindWeiboPassword constructor copies username and type straight into mUserName and mType. The ValidFragment lint warning is suppressed, but the underlying problem stays. When Android recreates a fragment it calls a no-argument constructor and hands back the arguments Bundle. There is no such constructor, and the values were never in a Bundle, so a recreated page cannot get them back. I won't drop the two-argument constructor, because callers use it. Instead it will put both strings into a Bundle via setArguments. I'll add an empty public constructor and read the fields back in onCreate.

The sibling fragments, such as NewBindWeibo and the FloatWindow pages, get the same treatment, so the keys and pattern should stay consistent. The class comment needs updating to explain that the arguments carry the values. A test should create the page, rebuild it through the no-argument constructor with the same arguments, and check that mUserName and mType match. A null type should simply come back as null.